On the order confirmation screen, each brand block's goods list gains another divider every time the block is bound again, for example after choosing a different address and the list reloading. The dividers stack up and the spacing between goods grows. Each goods list should always show exactly one divider.

In CreateOrderAdapter's convert, every bind of a brand block sets a new LinearLayoutManager on the inner item_co_goodrv RecyclerView, adds a CustomItemDecoration and sets a fresh InnerAdapter. The layout manager and adapter replace whatever the view had before. The decoration does not: addItemDecoration appends to a list. So a recycled block, or a block bound again after a reload, stacks one more divider on each pass. The fix is to add the decoration only when getItemDecorationCount() is zero. I could remove existing decorations and add a new one, but a count check is simpler. It works because this RecyclerView only ever receives this one decoration.

The cart screen's outer list in ShoppingCartActivity has the same pattern across reloads and gets the same guard. For the tests, after the chosen address reloads the confirm screen, the first row's inner goods list should report exactly one item decoration. The reloaded cart list should also report exactly one.